The registration service uses local variable names that mislead readers. The existing-user lookup in addUser is called `student`, though any user can be returned. The OTP age check uses a misspelled `toalDuration`. The phone verification path holds a needless `user2` copy. Clean these up so the code reads clearly. Runtime behaviour, including the 58-second OTP expiry and the error messages, must stay the same.

In addUser the result of `userRepository.findByUsername` goes into `student`. That name does not fit, since the method handles any user. I'm naming it after what it is: a user who already exists with that email. In the OTP validation, `toalDuration` holds `Duration.between(...).getSeconds()`, so it really is the elapsed seconds since `createdAt`. The name should say that. The `>=58` comparison, the `deleteValidatedOTP` call and the "this OTP IS Expired" message all stay exactly as they are.

In the phone verification branch, `user2` is just `user.get()`. I'll call `setVerified(true)` on `user.get()` and pass the same instance to `registerUser`. That's safe because Optional.get returns the same object each time. All of these changes are local renames with no effect on signatures, so no callers need to change. The same clean-up is being done in the overview service's image and PDF upload loop. Existing tests should pass unchanged. Worth keeping covered: a duplicate email still gets BAD_REQUEST, and an OTP at 58 seconds or older is still rejected and deleted.